When a signed-in user opens a shop's detail screen, the shop is loaded without their user id. The favourite and follow state therefore always shows the default, even for shops they have already favourited or followed. The screen should reflect the signed-in user's own favourite and follow state.

Right now `sendValueWithRetrofit` builds the shop detail query with an empty string for `Constants.PARAMS_USERID`. Latitude, longitude and `shop_id` come from the intent. With no user id, the backend probably can't tell whether this user has favourited or followed the shop. So the icon and the Follow label look fresh on every open, and after toggling they seem to reset when the screen is reopened. The fix is to send the session user id from `SessionHandler.getStringPref(Constants.USERID)`, which other screens probably already use. Passing the id through the intent would be the other option, but every caller would then have to supply it. The rest of the query stays the same. The comment on `sendValueWithRetrofit` also needs updating. For a signed-out user the stored pref may be empty, and that still needs a look.

A test should sign in, open shop 1, and check the default favourite icon and "Follow". It should then tap the favourite icon and the follow label and reopen the screen. After reopening it should expect the unfavourite icon and "UnFollow", and then the defaults again after toggling back.